The notification helpers in DeviceUtil use names that hide what the values are. The array that holds the pieces of a split message body is called `code`, which suggests some kind of code rather than text segments. The statistics forwarder takes parameters named `jsonString`, `jsonStrings`, `codes` and `code`, which give no hint of their purpose. Anyone reading or changing the push layouts or the statistics call has to trace usages to work out what each one holds. Rename these so the intent is clear at a glance, with no change in behaviour. This matches the same cleanup in the surrounding push code.

Today the two custom-layout push methods split `messageBody` on "-" into an array named `code`. The first one fills four text views from indices 0 to 3 in its custom layout, or only 1 to 3 in the system-style layout. `setPush3` writes index 0 to one line. On the second line it rejoins indices 1 and 2 with a "-" when there are at least three pieces, and otherwise writes index 1 alone. Nothing here is a code. These are display segments, so I'll call the array `parts`. That name reads naturally in expressions like `parts[1]+"-"+parts[2]` and in `parts.length>=3`.

`scStatistics` takes `(String jsonString, String jsonStrings, boolean codes, boolean code)`. It passes the first three arguments to `SCStatistics.sharedInstance().submitStatistics` and ignores the fourth. The existing doc comment already says it forwards the first three. The two string names differ only by a trailing "s", and so do the two boolean names. I'll rename them to `key`, `json`, `isPublic` and `bolWifi`. I expect the first three line up with how `submitStatistics` treats its arguments, but I should check that method's own parameter names to confirm. I'm keeping the unused fourth parameter and the signature's arity unchanged. Dropping it would break every caller, and that is a separate decision from a naming pass.

I'm choosing a pure rename over anything more ambitious, such as guarding the split length or pulling the split into a helper. The comments already record the existing contracts. The first method's body must yield at least four pieces, or an ArrayIndexOutOfBoundsException is thrown. `setPush3` needs at least one "-", or reading index 1 throws. Changing those contracts would change behaviour, and this task is explicitly behaviour-neutral. Keeping it mechanical also makes it easy to review alongside the parallel renames elsewhere: `macType` to `mac`, `bitmapU` to `largeIcon`, `minLever` to `minPriority`, `juhua` to `tickCount`, and `activity` to `context`.

The edge cases are all about leaving semantics untouched. The split regex, the index reads, the `>=3` threshold and the order of the `setTextViewText` calls in both branches must stay exactly as they are. Extra pieces past the fourth in the first method, and past the third in `setPush3`, are still ignored. The comment in `setPush3` refers to `code[1]` by name, so I need to update it to `parts[1]`. Otherwise it points at an identifier that no longer exists. The comments on the first method's split speak of "parts" already, so they fit the new name without edits.

Outside this file, the renames are local variables and parameters, so Java callers are unaffected. Arguments are positional, and no caller can refer to a parameter name. I should still search the project for any reflection or string-based lookups of these names. Finding any would be surprising, but it costs little to check. The `Log.i` tags and messages stay as they are.

Since nothing observable should change, the tests I want are regression checks rather than new behaviour. For `setPush3`, a body like "Sale-12:00-13:00" should still put "Sale" on one line and "12:00-13:00" on the other, while a two-piece body shows only the second piece. For the first method, an "A-B-C-D" body should still fill the text views from the right indices. For `scStatistics`, a check that the first three arguments reach `submitStatistics` in order, with the fourth having no effect, pins the forwarding contract the doc comment describes.